Opening the global data screen from the discovery menu fails: its back button and its two tab-style text buttons are wired to view ids that don't match the screen's layout. The screen should open normally, with the back button closing it and the two text buttons reaching the activity's click handler. This matters because the screen is unusable, and automated UI tests that launch it cannot run.

The binding class for MenuGlobalDataActivity looks up three clickable views with Utils.findRequiredView: R.id.iv_left, R.id.txt_last_day and R.id.txt_today. Each gets a DebouncingClickListener that forwards to target.onClick. findRequiredView fails at bind time when the id isn't in the inflated layout, and the layout probably uses R.id.back, R.id.txt_list and R.id.txt_zb_total for these controls. So binding breaks before the user can touch anything. The recycler view and chart label lookups are fine, and I'm not changing them.

I'll point the three lookups at the ids the layout actually has. The holder fields viewIvLeft, viewTxtLastDay and viewTxtToday keep their names. Renaming them would mean also touching unbind, which nulls them and clears their listeners, and the names don't affect behaviour. Still to check: the activity's @OnClick annotation and its onClick switch must use the same three ids, or the clicks will arrive and do nothing. A Robolectric test should start MenuGlobalDataActivity without a crash, then click back and check that the activity finishes. It should also click each text button and check that it takes effect.